The cart code that handles add-to-cart requests from the web view refers to helpers that are not there. Nothing shows or hides the progress loader, nothing writes the product into the local cart, and nothing builds the JSON answer sent back to the page, so the cart flow does not work. I want adding a product to put it in the local cart with the quantity the request gives (1 when it gives none), a toast-style confirmation or an error back, success and error answers as JSON tagged with the action id, and cart-page banner slots that can be held and emptied.

The existing request path in CartArrays already assumes several helpers. On failure it calls cartArrays.showLoading(context, false) and passes buildErrorResponse(R.string.error_1001, R.string.error_1001_msg, actionId, context) to onResult. Neither is defined in the class, so those calls have nothing to resolve to. Other code probably also expects a way to add a product to the local cart and shared banner arrays for the cart page. I plan to add all of these to CartArrays rather than spread them around, because the calling code is written against this class.

showLoading only switches between AppHelpers.showProgressLoader and AppHelpers.dismissProgressDialog. addToCart sets product.quantity from jsonObject.optInt("quantity", 1), opens a LocalDatabase and hands the product to CacheCleaner.addToCart. That storage call already adds the new quantity to an existing row with the same option, so merging belongs in storage and not here. If storage throws, onResult gets the code "1001" and the exception's message, and the function returns. The finally block always closes the database. On success the callback gets a null code and the R.string.toast_cart_product_added text. One edge case: if db.open() itself throws, close still runs, so I need to check that LocalDatabase.close tolerates a database that never opened. optInt also passes through zero or negative quantities unchanged. That probably needs a look from whoever builds the request.

The response builders go in a companion object with @JvmStatic so Java callers can use them as static methods. Both return JSONObject text with actionId and status. The success answer carries the message, or "" when it is null. The error answer resolves its title and message string resources through the context. buildSuccessResponse takes a context it does not use yet. I keep it so both builders have a similar shape for callers. The seven banner positions (aboveCartItems through hiddenItems) are mutable JSONArrays in the same companion object. clearCheckout replaces each one with a fresh empty array instead of clearing it in place, so anyone still holding an old reference keeps its contents.

Tests should check these points. A request without "quantity" stores 1. Adding the same product and option twice sums the quantities. A storage exception gives "1001" plus the exception text and still closes the database. The success callback's code is null. The two JSON builders emit the expected keys, including "" for a null message. clearCheckout leaves all seven arrays empty.